The teammate quote detail screen builds its back button and both field groups (the "来自 …" group with 型号, 品牌, 公司, 联系人, QQ, and the "报价" group with 单价, 不含税, 供货方, 数量, 交期, 批号, 备注) inline in one long body. I want those pieces defined once, on their own, so they can be reused and checked separately. The screen must look and behave exactly as it does today.

Right now TeamRecordScreen passes an inline lambda to TopAppBar's navigationIcon. It draws an IconButton with the auto-mirrored ArrowBack icon, the content description "返回", and a click that calls nav.pop(). Under the SectionTitle headings sit two Group blocks of InfoRow entries with an InfoRowDivider between each pair. Every row has its own label, a field from r, and a copy flag. Only 型号, QQ and 单价 are copyable. All of this is tied to the screen's body, so nothing else can render the same rows, and a reader has to get through a wall of near-identical calls to see the screen's structure.

I'll move the back button and each of the two groups into separate definitions. Each one returns the composable content instead of emitting it directly, so it fits the existing slots without wrappers. navigationIcon takes the returned lambda as is. Inside each Group I invoke the returned block with the group's receiver, which is probably a column-like scope, so the rows are laid out as before. The order, labels, dividers and copy flags have to come over exactly, including the three rows that copy. The back action must still pop the same nav stack. A test should open a team record and check all twelve labels and their values. It should also check that copy appears only on 型号, QQ and 单价, and that pressing "返回" pops the stack.